The callback that handles the "is UPI Bolt enabled" result no longer matches the reworked UPI Bolt view model: the subscriber-info fetch has a new name and the error-message argument of `trackEvent` is renamed. It needs updating so it compiles and still fetches subscriber info and logs failures as before.

Today `UpiBoltEnabledCallback` calls `viewModel.requestSubscriberInfo()` when `hasPermissions()` returns true. On failure it calls `trackEvent("isUpiBoltEnabled", "failure", ...)` with the message passed as the named argument `error`. The view model's `trackEvent` now takes `errorMsg` instead of `error`. The subscriber-info entry point is probably now `fetchSubscriberInfo`, though I still need to confirm that in the view model. The current named argument and call no longer resolve. I could pass the message positionally, but `count` sits between `startTime` and `errorMsg`, so naming the argument avoids putting the message in the wrong slot. I also won't add an alias in the view model; keeping one name is cleaner.

Nothing else in the flow should move. The permission branch, the `permissionRequired` early return and the forwarding of `response` to `callback` stay as they are. The error code is still sent as `response.code.toString()`. Other call sites that still use `error =` or `requestSubscriberInfo` probably need the same fix. A test should check two things. First, a failure logs "isUpiBoltEnabled"/"failure" with the response message and the code as text. Second, a result that has permissions triggers the subscriber-info fetch.